The test doc comments begin with "Job N:" labels that point to a numbered job list the reader has no way to look up. The comments should state what each test checks without these labels, so they stay accurate and readable on their own.

Each test Javadoc in DimensionTest opens with a job number: "Job 11" on the igniter test and "Jobs 12 and 13" on the portal test. The other test classes do the same. LoadTest uses Job 0 and ResourcesTest uses Job 16. ContentTest, MaterialsTest and MobsTest use the numbers in between. The numbers mean nothing to someone reading only the code, and they go stale once the list they came from changes. I'll drop the prefix and keep the sentence after it, capitalising its first word. I won't reword the descriptions themselves, because they already say what each test checks.

The edit only touches comments, so no assertions or method names change, and no test is affected. I need to clear every test class together so no "Job" label is left anywhere. A quick search for "Job" across the test sources afterwards should confirm that none remain.